The single-bundle card and its row no longer build against the current shared layout, style and accessibility APIs. They still call accessibility as a plain function, pass the padding and the countries list's style through the wrong type, read the subtitle font through an outdated conversion, and hand alignment arguments the column and row do not take. The card should build again and look and behave as it does now: a fixed 164x92 dp tile with 16 dp padding and centred content, and the same accessibility on the card and on the row icon.

Today SingleBundleLayout wraps its fixed 164x92 dp card in setAccessibility(Modifier.size(...), semanticsNode). It passes padding as NavigationRequest(16.dp, null), a background argument, a TileBorder with a trailing null, and both verticalAlignment and verticalArrangement on the RADDColumn. It also passes style = NavigationRequest() into CountriesRow. BundleRow applies accessibility the same way to its icon using semanticsNode?.children?.firstOrNull(). It gives its inner column a verticalAlignment and its RADDRow a horizontalAlignment, and it builds the subtitle's style with toTextStyle(style.subtitleFont.font). Most of this no longer fits the types around it. BundleStyle now offers subtitleTypography with a ready textStyle and no subtitleFont. CountriesRow takes an optional properties object and has no style parameter, so the countries call can keep only what it needs. NavigationRequest is plainly the wrong type for padding.

My fix is to move each call onto the current surface, not to add adapters. Accessibility becomes a Modifier extension, so I chain .setAccessibility(semanticsNode) after size. The icon uses Modifier.setAccessibility with the first node, and a null node should still leave plain Modifier with no accessibility. Padding becomes PaddingSpec(16.dp). The parameter is probably called backgrounds now, which fits style.background being a List<ThemeColor>. TileBorder drops its trailing null. I could keep toTextStyle around as a bridge, but BundleStyle already carries the TextStyle, so style.subtitleTypography.textStyle is the direct route, and the fonts import goes. The subtitle keeps titleColor and titleDecoration as its comment says.

The alignment arguments need care so the layout stays the same. The card column already has verticalArrangement = Arrangement.Center, so dropping its verticalAlignment should not move anything. In BundleRow the inner column's Alignment.CenterVertically becomes verticalArrangement = Arrangement.Center, which keeps the intent. The row loses horizontalAlignment and keeps Arrangement.SpaceEvenly and Alignment.Bottom. I also switch from children to descendants for the icon's node. I still need to check that descendants' first entry really is the first child, as the comment promises, and not some deeper node.

Beyond this file, any other caller of toTextStyle, NavigationRequest or the function form of setAccessibility probably needs the same move, and BundlesLayout is getting matching renames. A test should check that the card is still 164x92 dp with 16 dp padding and centred children, and that the card's semantics node lands on it. The row icon should get the first child node, or none when the node is null or has no children. The subtitle should render with the label typography and the title's color and decoration.